Nothing checks that the rewind sound keeps playing while rewinding and stops once playback resumes. If that breaks, users could hear the rewind sound over the resumed song, or hear nothing during a rewind. I want coverage that pins down this behaviour and the order of state changes.

Today the test library registers a ShadowMediaPlayer media info only for each song URI, built from MediaStore ids. The player used for the rewind sound has a different data source, so under Robolectric it probably cannot be prepared and never reaches a playing state. Rather than registering that one source by its path, which I would need to dig out of MediaPlayerService, I will install a media info provider that answers every source with the same duration. That covers the songs and the rewind sound alike. It also lets me drop the per-song addMediaInfo calls and the DataSource import.

The new test plays track 0, sends REWIND, reads the static rewindPlayer field from MediaPlayerService through ReflectionHelpers, and asserts that it is playing. After PLAY it asserts that the player has stopped. It also asserts that the last three recorded states are Paused, Rewinding and Playing, so the pause before the rewind and the order of the transitions are pinned down as well.